The app's view lookups refer to view IDs through `R.ViewIds`, which is not where Android's generated resource class puts view IDs; they live under `R.id`. These references need to point at the real generated IDs so the voucher list and the other screens compile and bind their views.

In the voucher redeem adapter, `MyViewHolder` looks up its seven text views (the mobycoins, voucher, detail, time, status, copy and action views) with `findViewById(R.ViewIds.…)`. The generated R class puts layout view IDs in the nested class `id`, so `R.ViewIds` probably does not resolve. The same pattern runs through the whole project: the vehicle pricing and start-ride subscription holders, `BaseActivity.setBackHeader` and its `onClick` check against the back arrow, ButterKnife `@BindView` annotations, and a `switch` case on `actionButton`. Because this is one consistent misnaming, fixing only this adapter would not be enough. Every remaining reference needs a search across the project.

I prefer to change each reference to `R.id.<name>` and keep the ID names exactly as they are, rather than add some alias class. `switch` cases and annotation arguments need compile-time constants from the real R class, so an alias would not work there. I keep the names unchanged because they have to match the IDs already declared in the layouts. The check is a clean build, then opening the voucher list to confirm each row fills every field.